Every zombie subclass passes a bare 0 or 1 to Zombie.move to say which way to walk, and Zombie.move compares against the same literals. This is easy to misread or get wrong. Direction should be expressed by name, consistently across all zombies, with no change in behaviour.

Zombie.move takes a speed, a target position and a direction. A comment in its body says 0 walks left and 1 walks right, and the branches test direction == 0 and direction == 1. In BossGiga, the walk state calls move(mSpeed, 0.5f, 0) and the forced walk calls move(mSpeed, 2, 0). The reader has to know that convention to see that the boss walks left. The other subclasses repeat the same literals, and BossLeif's flee passes 1. A swapped literal would compile silently.

I plan to use named DIRECTION_LEFT and DIRECTION_RIGHT constants, probably in Constants, since Zombie implements it. They must keep the values 0 and 1 so every comparison behaves exactly as before. I prefer this to an enum because it keeps move's int signature and leaves untouched callers working. Zombie.move's two branches need the names too, and so does every subclass call site. A test should check that BossGiga still stops at its 0.5 target moving left, and that a force walk still heads left.